CometTrail still uses pool and flag names that no longer match the rest of the code. The pool's fetch method has an unclear one-letter name, and the speed-doubling flag has a name that says nothing about its meaning. The code should use the project's current descriptive names so it compiles and reads clearly, with no change in behaviour.

Right now CometTrail.obtain() gets an instance through CometTrail.pool.a(), a one-letter method whose purpose is unclear. setSpeed reads a boolean called doubled. The project is moving to descriptive names: GridMath is changing package, the scale fields are changing names, and route points now come from PointPool. As part of that, the pool method becomes obtain() and the flag becomes winged. The flag is probably declared in FlyingSprite or nearby, so I still need to check that declaration and every other reader and writer of it. I also need to check all other callers of the pool method so none of them keeps the old name.

This is a pure rename, so the logic must stay exactly the same. setSpeed still sets speed to 80 + level × 25 and doubles it when the flag is set. For level 10 that is 330, or 660 when doubled. health is then copied from speed. A test should pin down both level-10 values and check that health always equals speed. It should also check that obtain() returns a reset instance whose frameRect matches the sprite's size.